The model class for localized, named records declares its persisted accessors under opaque names such as O, I, H, M, m2, t1, O1, r8, a, n, o, p, q and s, and it builds its list field from an unclear list type. Nobody can tell which getter returns the Korean title and which returns the floor number or image URL. This makes the locale logic hard to review and easy to break. The accessors should carry descriptive field names and the list should use the standard RealmList type, with no change to what any public getter returns.

The class extends RealmObject and implements B0_2, and every abstract accessor carries @Override. The public getters are thin wrappers over those abstract methods. getLocalizedTitle compares the stored locale code to the bare language codes of Locale.KOREAN, Locale.JAPAN and Locale.CHINA with exact equals, and picks M, H or I, falling back to O. getLocalizedName does the same with n, p and q, falling back to o. The constructor injects the proxy context when the instance is a RealmObjectProxy, then hands a fresh X_2 to Y9. None of these names says which column is behind it.

The fix is to give each abstract method the name of the field it reads: getExplainKo/Ja/Zh/En for the explain strings, getTitleKo/Ja/Zh/En for the titles, plus getImageURL, getDisplayYN, getImageUpdateDateTime, getFloorNum, getPk and getExhibitCode. The list setter becomes setShowroomList, typed as RealmList<PricedEntry>, and the constructor creates a RealmList in place of X_2. I am renaming the methods rather than adding descriptive wrappers over the old ones. The proxies that back these models implement interfaces with descriptive accessors, as the main-content proxy interface does with getTitleKo and getPk, so the abstract declarations have to match those names exactly. Keeping both spellings would double the surface and leave the cryptic set as the real contract.

I keep behaviour exactly as it is. Once the names are readable, some wrappers look odd: getDescription returns the image URL, getDetail returns the display flag, getAmount returns a Double named as an image update time, and getCode returns the floor number. I do not remap any of them here, because callers depend on the current values. That is a separate question. Locale handling also stays put. The check is exact and case-sensitive, so "zh_CN" or "KO" falls back to the English getter, and a null locale code still throws on equals.

Because every abstract method is marked @Override, B0_2 must declare the same new names and the RealmList<PricedEntry> setter signature, or this class stops compiling. That interface still needs a look. The sibling models get the same treatment. PricedEntry moves to setDisplayYN, setRelicList and setIsExpanded and stops implementing p1_2. LocalizedEntry uses setRelicImageList, setRelicZoneList, setRelicMovieList and setIsSelected. Any callers outside the models that call the old short names directly probably need updating too. The raw new RealmList() in the constructor compiles against the generic setter with only an unchecked warning.

Ordering in the constructor matters. The proxy context is injected before setShowroomList runs, because on a managed proxy that call goes to the proxy override. That order stays the same, and each instance still gets its own list rather than a shared one.

Tests should pin down the locale dispatch for each public getter. With "ko", "ja" and "zh", getLocalizedTitle should return the Korean, Japanese and Chinese explain text and getLocalizedName the matching titles. With "en", "zh_CN" and "JA", both should fall back to the English value. getFallbackName, getJapaneseName, getKoreanName and getChineseName should equal the corresponding localized results. The plain wrappers should return the same values they return before the rename. Two new instances should hold distinct, empty showroom lists.